When voice recognition fails, whether with a recognition error during a session or a nonzero error code when listening starts, the caller only gets an error message through the status callback. No result is delivered, and the recognizer still believes it is listening. The caller waits forever for a result. A failure should end the session and deliver exactly one result: the text gathered so far.

Today `startListening2` in `VoiceRecognizer` handles failures in two places. In the listener's `onError`, it sends the error's plain description to `statusCallback` and builds a log string that is never used. At start, a nonzero `errorCode` also only reaches `statusCallback`. In neither case is `listening` cleared or `resultCallback` invoked. A caller that waits on the result callback gets nothing, and the recognizer's state stays stuck as listening. The fix is that both failure paths set `listening = false` and then hand `resultBuilder.toString()` to `resultCallback`. That text may be empty, or it may be partial if some speech was already recognized.

Clearing `listening` first matters. A later `stopListening` should probably see the session as already over and not deliver a second result, though I still need to check how `stopListening` behaves. The doc comment also needs an update, because `listening` is no longer always left true. The test should pin down the whole flow. It sets up the recognizer, forces `SpeechRecognizer` to hear no speech, starts listening, then stops, and asserts that the result list is exactly one empty string.